The chat dialog fragment is out of step with the APIs it depends on. It still calls `getContentListView()` on its base dialog fragment, and it reads the org config through `getCurrentUser()` on the session manager. Neither call matches what the surrounding code now provides, so the fragment fails to build or behave consistently. The same pass of renames is happening in the chat members and global search screens. The chat screen should keep working as before: the list shows messages without dividers, long-press on a text message offers copy, and the attach button appears only when the org and the platform both allow adding files.

Today `ChatFragment` reaches its list through `getContentListView()` in five places. Three are in `onViewCreated`: clearing the divider, and setting the `ChatAdapter` and the context-menu listener. The other two are in the context-menu code: the listener looks up the long-pressed `Comment` by `info.position`, and the selection handler does the same inside a try/catch that leaves `chat` null on failure. The attach-button visibility reads `isMeetChatFileEnabled()` from the org config obtained via `SessionManager.getInstance().getCurrentUser()`. Related files are renaming methods at the same time, for example `showParticipants` becoming `showResults` and `presenter.useDefaultSubtitle()` becoming `presenter.isLoading()`. This file needs matching updates: the base list accessor becomes `getListView()`, and the org config comes from `getMessageCache()`.

I prefer to switch every call site to the new accessors rather than add a local shim that keeps the old names alive. A shim would hide the drift and leave two names for one thing. The behaviour around each call stays as it is. The context menu still adds copy only when `chat.getType() == 1`. The selection handler still swallows lookup exceptions and returns false when `chat` is null. The toggle is still visible only when `showToggle && platformCanAddFile`. One thing still needs a look: whether `getMessageCache()` can return null, or return a cache without an org config, at the moment `onViewCreated` runs. `getCurrentUser()` may have been populated earlier, and a null there would crash on opening the chat.

Other subclasses of `BaseDialogFragment`, and other callers of `getCurrentUser().getOrgConfig()`, probably need the same update, so I'll search the project for both. A test should check three things. First, the list has no divider and is backed by `ChatAdapter`. Second, long-pressing a type-1 comment offers copy. Third, the attach button's visibility follows both the org flag and `MeetFeatureConfig.canAddFile()`.